The fake ad inventory used by tests and the example app can only simulate an ad that is shown and optionally skipped. It cannot simulate a user clicking it. As a result, click events and click reports to the backend go untested. We want fake ads that can be marked as clicked, so that click reporting gets covered.

The test helper `ad` in `TestEnv` builds an `AdLoader.Ad` from a network, price, type, app map and a `skips` flag, and stores it in `AdLoader.inventory`. No test can ask for a fake ad that reports a click, so the controller's click path and the "click" trigger report are never exercised. `AdLoader.Ad` probably needs a new `clicks` field that the fake loader uses to fire a click callback after show. That part of the work lives elsewhere and still needs a look. Here I add a `clicks: Boolean = false` parameter next to `skips` and pass it through. The default is false, so existing callers keep their current behaviour.

The dependent tests need updating too. `reportsEventsOnlyForMatchedUid` sets `clicks = true` and now expects four reports, including "ks:click". It also checks that the event order starts with loaded, show, click, complete, success, close. The example activity marks `video_normal` as clicking, and the host waits for a "click" trigger report instead of a "show" one. Those tests should confirm that a click is reported only for a matched uid.